The course screen creates a fresh set of activity result launchers each time its view is created, but ties them to the fragment's lifecycle. Back-stack navigation then accumulates stale registrations. Launchers should follow the view's lifecycle so each view instance has exactly one live set.

In CourseBaseFragment, every view creation builds a new CourseResultLaunchers from requireActivity().activityResultRegistry and attaches it with lifecycle.addObserver, which is the fragment's own lifecycle. The fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and another observer is added, while the earlier ones stay attached. Each of those is then probably holding registry registrations, and each is referenced from the observer property only until it is overwritten. The comment above the construction says the same wrong thing about which lifecycle is used.

I'll register the observer on viewLifecycleOwner.lifecycle instead and correct the comment. A view that is destroyed then releases its launcher set, and a new one is created with the next view. I keep the construction where it is, since it already runs per view. I still need to check that CourseResultLaunchers registers in a lifecycle callback that still fires once the view lifecycle starts. I also need to check whether it unregisters on destroy. A test should navigate away and back several times. It should then show that only one launcher set is live and that results still reach the current view.